The web tab that WebModule builds from a module config's URL currently shows pages in the plain web fragment, so those pages cannot talk to the native side through the JS bridge. The embedded page should run in the bridge-enabled web container, receiving the same URL and ext arguments it gets today.

Right now WebModule returns null when the URL is empty. Otherwise it creates a plain WebFragment from app.web and hands it arguments that carry the URL and, when the ext map serializes to a non-empty string, that map as JSON. The plain fragment has no JS bridge, so pages loaded in this module tab cannot call native methods. The fix is to build a BridgeWebFragment from app.webbridge at that same spot and drop the old import. I could subclass WebFragment or add a bridge flag to its arguments instead, but the bridge fragment already packages that behaviour, and pointing the factory at it keeps the module small.

Before swapping, I still need to confirm that BridgeWebFragment reads the same argument keys for the URL and the ext JSON as WebFragment does, and that it is a compatible Fragment type. If the keys differ, the bundle construction has to change too. The empty-URL guard stays as it is. A test should check that a config with a URL yields a BridgeWebFragment whose arguments hold that URL and the ext JSON, and that an empty URL still yields null.